Two small spots in PrivateGroup carry dead weight. The add-member response handler builds a Bundle it never uses, and getPteGroupVO keeps a throwaway local before returning it. Tidy both so the code reads plainly and static-analysis warnings go away, with no behaviour change.

In the add-member callback, the success branch creates a Message and then a Bundle named data. The Bundle is probably never filled or attached, since the branch parses the JSON result and, as the comment says, recognises only "nouser" and "success". I still need to confirm that data is not referenced further down that block before I drop it, or the file stops compiling. The Message itself stays, because it is presumably what gets sent to callbackHandler.

getPteGroupVO assigns Device.getInstance().getPteGroup().get(pteGroupID) to a local and returns it straight away. Returning the expression directly keeps the same lookup, the same null result for an unknown ID, and the same throws Exception signature. Callers see nothing different. A test only needs to pin down that behaviour is unchanged: the lookup returns the stored PteGroupVO for a known ID and null otherwise, and the add-member handler still reports the same outcomes.